The shop-side app sends every network request to a full URL typed straight into the activity or fragment that makes it. All of them point at one fixed internal development server. The custom order detail screen alone has five of these: order detail, menu list, cancel order, confirm order and recommend products. Moving to another server, or to a production backend, means finding and editing every string by hand, and one missed copy silently keeps talking to the old host. I want each screen to name its endpoint from one shared place, so the server address is defined once.

In this activity every call to doHttpRequest builds a SafeNetWorkTask with a literal URL. Each literal repeats the same development host and port and adds a different action path. The paths are order_getCustomizeDetailForShopByApp, product_getMenuForShopByApp, order_shopCancelOrderByApp, order_shopConfirmOrderByApp and order_shopRecommendMenusByApp. The other screens follow the same pattern: reservation, group-buy and extra orders, bank card check and add, comment listing, and buyer messages. Cancel and confirm are copied word for word between this activity and the reservation detail activity. Nothing ties these strings together, so the backend address is scattered across the codebase.

The fix is to make each request site refer to a named endpoint in the shared NetApi class under the net package. I'll use constants such as custom_order_detail, cai_dan_list, cancle_order, confirm_order and product_recommend, and add the import to each file. I'm keeping the SafeNetWorkTask call shape exactly as it is: the task id 1, the empty tag, the JSON body and the callbacks don't change. Only the URL argument does. I considered a small helper per activity that joins a base string with a path. That would still leave path strings spread across every screen, and cancel and confirm would still be written twice. One table of constants means the reservation and custom order screens point at the same cancle_order and confirm_order names, so they can't drift apart.

The main risk is a typo in a path. Once a path moves into a constant, a wrong character won't fail to compile. It will just get an error from the server at runtime. So each constant has to produce exactly the path its call site used before, with the same host prefix unless the switch is deliberate. The spelling "cancle" follows the method name docancleorder. I'm keeping it so the constant is easy to match to its call site. The comment-list constant, user_val, is a less obvious name. I need to check that it points at orderComment_getOrderComtListByApp and nothing else.

Beyond this file, each of the other screens that makes requests needs the same import and swap. That includes the reservation, group-buy and bank card activities, the comment manager, and the extra order and buyer message fragments. There are probably more request sites in files I haven't reached yet. I need to search the project for the remaining copies of the host literal so none is left behind. A leftover copy would quietly keep using the old server after the base address changes.

A test should pin down the mapping itself. For every NetApi constant used here, the resolved URL should equal the host plus the exact action path the screen called before. Cancel and confirm should resolve the same way from both activities. A search for the bare host string outside NetApi should find nothing. Beyond that, I'll check by hand that loading a custom order, its menu, and the cancel, confirm and recommend actions still get the same responses, since the bodies are unchanged.